The self-ad event helper is hard to call correctly. Its parameters are named event/key/value, which say nothing about what the tracker expects. The local holding the ad's res field is called appid. Rename them to reflect ad type, page and action, so call sites read clearly and keep the argument order the tracker gets.

Today EventUtils.event takes (event, key, value, adData) and forwards them to DataAgent.trackSelfEvent in the order event, appid, value, key, pkgname, pubid, "fineadboost". The appid local actually holds adData.res. So the second parameter goes into the tracker's fourth slot, and a local called appid carries a resource value. A caller reading the signature can't tell what key or value should be. I'll rename the parameters to adType, page and action, and the local to res, so the names match their meaning.

The argument order into trackSelfEvent stays exactly the same: adType, res, action, page. Existing callers keep passing positionally and behave identically. The null-adData path still sends empty strings, and an empty ad_pubid still falls back to Constant.pubid. Call sites probably deserve a look to confirm their arguments are really type/page/action. A test should pin that positional mapping and the pubid fallback.